Editorial cards built from trainings, GarviDex items and series entries show the wrong data. When no subtitle is configured and description fallback is on, trainings and GarviDex cards should show the item's own subtitle rather than its long description. The sphere flag on training cards should follow whether the training is premium, not its cover style. Series-entry cards without a configured title should use the entry's subtitle, and should take the entry's image field before the series image.

Today the training branch of the mapper fills backupSubtitle from Training.descriptionProperty whenever fallbackToDescription is true, and the GarviDex branch does the same with GarviDex.descriptionProperty. Descriptions are long-form text, so cards without a configured subtitle end up showing a paragraph where a short line belongs. I want both fallbacks to read the subtitle field instead: Training.subtitleProperty and GarviDex.subtitleColumn. The flag name fallbackToDescription and the comment above the training fallback still talk about a description. I leave the flag name alone because other callers probably pass it, but the comment will then describe the wrong field and needs a look.

For training cards, builder.isSphere comes from train.isSphereCover(). The sphere treatment is meant to mark premium trainings, so it should read train.getIsPremium(). The remaining training fields, such as primaryColor, trainingId, deeplink and parentCardType, stay as they are.

In the series-entry branch, the effective title falls back to entry.getTitle() when the config has no title. That should be entry.getSubtitle(). The card subtitle still falls back to series.getTitle(). For the image, the entry value should come from entry.getImage(), with series.getImagePath() as the fallback and the config image still overriding both. I should check that getSubtitle and getImage exist on the entry type and can return null the same way the old getters did. The ternary and the config override handle null entry images, but a null subtitle would now reach keywordResolver.resolve.

Tests should cover each branch with no configured subtitle, title or image. They should check that the subtitle fallback for trainings and GarviDex uses the subtitle field when fallbackToDescription is true and is null when it is false. They should check that isSphere follows the premium flag, and that series-entry cards pick the entry subtitle as title and the entry image before the series image, with config values still taking precedence.